The programmatic layouts in the account SDK give their views ids written as raw integers, such as 2130968612 for the title in GridFormLayout. Those numbers only mean something as long as the generated resource table keeps the same values. If resources are added, removed or reordered, the ids stop matching the declared resources. Code that looks views up by id then finds nothing, or finds the wrong view. The ids should be tied to the named resources, so they stay correct whenever resources are regenerated. Any ids that two layouts deliberately share must still match.

In GridFormLayout the title, subtitle, footer and footnote views each get a hard-coded integer id. The title is 2130968612, the subtitle 2130968613, the footnote 2130968614 and the footer 2130968617. The same pattern appears in HeaderFormLayout, LoginFormLayout, ScrollFormLayout, ButtonLayout and WebViewLayout. These values look like generated resource ids, but nothing connects them to the resource definitions. The problem is fragility. Resource ids are assigned when the resource table is built, and any change to the set of resources can shift them. A literal does not follow that shift, so findViewById calls elsewhere in the SDK would quietly break.

The obvious fix is to import com.nokia.account.sdk.R and use the symbolic constants. The mapping comes from the values now in use. In GridFormLayout, 2130968612 becomes R.id.msg1, 2130968613 becomes R.id.msg2, 2130968614 becomes R.id.msg3 and 2130968617 becomes R.id.msg4. I could instead generate ids at runtime with View.generateViewId(). That would not work here, because other code probably looks these views up by a known resource id. The comments also require some ids to be shared across layouts. The GridFormLayout title matches the HeaderFormLayout title, and the GridFormLayout footnote matches the HeaderFormLayout body.

That sharing is the main edge case. Every layout that reused a literal has to switch to the same constant, or the cross-layout lookups break. In HeaderFormLayout, both the title and the GridFormLayout title become R.id.msg1. The HeaderFormLayout body and the GridFormLayout footnote both become R.id.msg3. The LoginFormLayout and ScrollFormLayout subtitles both become R.id.third_section_title. The remaining views each get their own constant, for example R.id.next_button in ButtonLayout and R.id.webView in WebViewLayout. It still needs checking that each of these names is declared in the SDK's id resources, and that no other class keeps a raw numeric id.

A test should inflate each layout and check that views are found by their R.id constants. It should also confirm that GridFormLayout and HeaderFormLayout expose the title under R.id.msg1 and the footnote or body under R.id.msg3, so the shared-id lookups keep working.